The TNAP card application form activity does not build and is hard to follow. Much of it calls toolbar, action bar, FileProvider, Retrofit, Glide and EXIF code through short, unclear names such as `p()`, `Toolbar.e()`, `FileProvider.a(...).b(...)`, `call.x(...)`, `r3.d_2` and `q1.a_2(...).j(...)`. These do not match the libraries' public APIs. It also uses a stale area-code type, toolbar binding field and settings helper. I want the screen to compile against the real libraries and the project's current types, and to behave as intended: centred subtitle, camera capture, image picking with orientation fix-up, and form submission.

Today this activity calls several framework and library types through names that I can't tie to any real API. On the action bar it calls `p()`. It builds toolbar layout params with `Toolbar.e()` and sets gravity through a field `a`. It gets the camera URI with `FileProvider.a(context, authority).b(file)` and submits the request with `call.x(...)`. The Glide listener implements an interface `r3.d_2<Bitmap>` with methods `a` and `b`. The EXIF orientation comes from `q1.a_2(stream).j(1, "Orientation")`. It also imports `AreaCode` from `app.areacode.AreaCodeResponse`, uses `toolbarBinding.tvSubTitle`, and calls `permissionHandler.openSettings()`. The sibling activities have the same problem with `p()` and the other action bar calls, so I'm fixing those in the same pass.

I'll map each call to the real API it is plainly meant to be, judging by how it is used. `p()` in a toolbar setup with a custom centred subtitle is `setDisplayShowTitleEnabled(false)`. `Toolbar.e()` followed by setting a gravity to `Gravity.CENTER` is `Toolbar.LayoutParams` with WRAP_CONTENT for both sizes, matching what the other activities already build. The FileProvider chain becomes `FileProvider.getUriForFile` with the same authority string. The Retrofit call becomes `enqueue` with the existing `LoyaltyCardApplyCallback`. For EXIF I'll use androidx `ExifInterface` on the opened stream, reading `TAG_ORIENTATION` with a default of 1. That keeps the existing mapping: 3, 6 and 8 rotate by 180, 90 and 270.

The Glide listener needs the most care. A real `RequestListener<Bitmap>` returns a Boolean from both `onResourceReady` and `onLoadFailed`. I'll return false in both so Glide still hands the bitmap to the target and handles a failure normally. Returning true would consume the event and could stop the existing `into(...)` target from getting the bitmap. The body stays the same: `storeEncodedImage` with the field key, the file name written into the text input, and the failure toast. The parameter nullability differs between the two callbacks, with `target` nullable in success and non-null in failure. That has to match the Glide version the project uses exactly, or the override won't compile, so I need to check it against the dependency. I'm also adding the `kotlin.math.roundToInt` import. I expect it's needed by scaling code elsewhere in this file, but that still needs a look so it doesn't end up as an unused import.

For the project types, the binding field in the other activities is `subtitleText`, so `tvSubTitle` should become that. `AreaCode` should come from `app.form.PerksApplicationPresenter`. I still need to confirm that this nested type has the fields the form's area-code selection reads, because the old response type may have had differently named properties. The settings action should go through `permission.openAppSettings()`. I need to check that `permission` is exposed by `BaseActivity` or this class, and that it opens the app's settings page as before.

Edge cases are mostly unchanged. `getUriForFile` throws if the authority doesn't match the manifest provider, so the existing string must stay as it is. The EXIF read still uses `stream!!` and runs inside the existing handling, so a null stream behaves as before. A capture with EXTRA_OUTPUT that returns no data still falls back to `photoUri`, as the comment says.

For tests, I'd pin down a few things. Orientation values 1, 3, 6 and 8 should give the expected rotations. A picked image should store an encoded value under the field's key and show its file name. A failed load should show the toast. The toolbar should show the centred subtitle with the default title hidden. Submission should enqueue one request with the bearer header.